Screens that save files for the user (pulled APKs, for example) need to know which folder to save into and how to print that location in a message. Right now, preferences give no answer. Saves should go to a folder the user chose, or else to the app's own folder on external storage. Messages should leave the storage root out of the displayed path.

The preference helper today reads and writes strings and writes booleans through getPreferences, with apply() on writes. It cannot read a boolean back, and it has no notion of a save location. The new storage helper gives me the external storage root and an app folder named by the app_folder string. So I want getBaseFolder to return the string stored under "base_folder", falling back to StorageUtils.getAppDir. I also want getRootFolder to return the external root, which callers strip from paths they display. I keep both in the preference helper and do not have each activity build paths itself, so that there is one default. I also add getBoolean to pair with putBoolean, probably for toggles such as the show-system-apps menu.

One edge case is that the root comes from the deprecated external storage API. A chosen folder may also lie outside that root, so stripping the prefix should be checked in callers. Tests should check that with nothing stored the base folder equals getAppDir, and that a stored folder comes back unchanged.